The form-validation code converts each radio group's checked id to a string and parses it back to an int, which is pointless. It also keeps failure counters that are never read. This clutter makes the validation harder to follow. The logic should stay exactly the same, just without this noise.

In this activity's validation pass, a RadioGroup child has its id read with getCheckedRadioButtonId. That int is wrapped in String.valueOf and then run through Integer.parseInt before being compared with -1. The round trip always gives back the same int, -1 included, so it adds only noise. The pattern-check loop also keeps an `err` counter that goes up whenever an EditText fails its pattern and gets setError. I should still check the rest of the method, but I don't expect any later code to read `err`, so it is dead state. The comment describing it should lose that clause.

The fix is to use the int returned by getCheckedRadioButtonId directly and to drop `err`. I'm doing this instead of, say, wrapping it in a helper, because there is nothing left to abstract. The same parse round trip appears in the sibling submit listeners and record activities, and one record activity also keeps an unused failure counter, so those need the same cleanup to keep things consistent. Behaviour should not change. A test should still see a group with nothing checked counted as unanswered, see a checked group clear the radio errors, and see the pattern errors set exactly as before.